The text field layout code and the file that supplies input dimensions both import `InternalHawkinsInputTheme` under the alias `CompositeMetricsCollectorBuilder`. That alias has nothing to do with what the type is. Every `Dimensions` parameter then reads as `CompositeMetricsCollectorBuilder.Dimensions`, which suggests a metrics or builder type rather than the input theme's dimension values. This confuses readers and makes the real type hard to search for. I want these files to refer to the theme by its own name, with no change in behaviour, signatures or public API.

Today the text field file imports `InternalHawkinsInputTheme` with the alias `CompositeMetricsCollectorBuilder`. It uses that alias in every dimensions parameter: on `HawkinsTextField`, `HawkinsTextFieldContent`, `HawkinsInnerTextField`, `HawkinsTextFieldLayout` and `calculateMinHeight`. The file that provides dimensions does the same thing. It uses the alias in `defaultDimensions()` when it builds the all-zero `Dimensions`, and in the `ProvideHawkinsInputDimensions` parameter. The type is correct everywhere, and only the name it goes by is misleading. Why the alias was introduced is unclear, and nothing in these files depends on the alias name itself.

I could alias the theme to something more sensible, but the class name is already descriptive. The neighbouring `InputSize` import, aliased to `HawkinsTextFieldSize`, shows where aliasing can help: it fits the type into this file's naming. An alias for the theme adds nothing, so I drop it and import `InternalHawkinsInputTheme` directly. I am leaving the `InputSize` and `TextFieldColors` aliases alone, since they are outside this concern.

Because import aliases are resolved at compile time, removing one changes no signatures. Callers of `HawkinsTextField` or `ProvideHawkinsInputDimensions` in other files pass the same `InternalHawkinsInputTheme.Dimensions` type they always did. I still need to grep the project for any other file that uses the same alias, because each one has to change together with these. Leaving one behind would not break the build, since aliases are file-local, but it would keep the confusion. I also need to check that nothing else in these files already declares `InternalHawkinsInputTheme` or imports a different type with that simple name, which would cause a clash.

This needs no new test, since behaviour is unchanged. Compilation is the main check, and the existing layout tests and previews for the text field, including `calculateMinHeight` results, should pass unchanged.